The helper in Sprite that looks up a module's entry in the module extra-data table is called findPaletteIndex and takes a parameter named param. It has nothing to do with palettes. The misleading name makes the arc, triangle and gradient drawing code hard to follow. Rename it and its parameter so they say what the lookup returns, with behaviour left unchanged.

The helper walks moduleExtraIndex as (key, value) pairs and returns the value paired with a matching key. It returns -1 when the table is null or the key is missing. The three callers pass a module id and use the result as an offset for the module's extra data: the arc and filled arc cases, the triangle and filled triangle cases, and the gradient case. Each caller bails out on -1. So "palette index" is simply wrong, and "param" hides that the key is a module id. I'll rename the method to findModuleExtraOffset and its parameter to module. The name then matches the table it searches and how the result is used.

I'm keeping the loop, the null check and the -1 sentinel exactly as they are, because this should be a pure rename. The method is private, so only the call sites in this class need updating. I should still search the project for any stray textual references. A test isn't strictly needed. A drawing check on arc, triangle and gradient modules should confirm the output is the same as before.